Case 13 of DispatchRunnable, which loads a profile picture, is still tied to the old profile-image callback and its own profile model. It reads the image URL from that model and shows the picture in a binding's views. The code around it now works with the Twitter SDK User model and an activity-backed profile image loader. The dispatch path should take that loader and a User, load the User's HTTPS profile image URL into the activity's user image view, and hide the activity's add-photo prompt once loading starts.

Right now case 13 casts its first argument to ProfileImageCallback and its second to the models.ProfileInfo type. It reads ProfileImageCallback.DEFAULT_INT and checks profileInfo.profileImageUrl. If that URL is not empty, it builds a Picasso request with fit, the f_2.p hook and PicassoHelper.profileImageTransformation. It loads the result into binding.profileImage and hides binding.placeholderImage. An empty URL returns without loading anything, so the placeholder stays. The callers probably post a ProfileImageLoaderThread and a Twitter SDK User here now, so the old casts would fail at runtime.

I'll cast to app.listeners.ProfileImageLoaderThread and use its FLAG_NONE constant for the unused default. The second argument becomes com.twitter.sdk.android.core.models.User, written fully qualified, and the image comes from its profileImageUrlHttps field. The request pipeline (fit, f_2.p, the transformation, and into with a null callback) stays as it is. Only the target changes: the picture goes into activity.userImageView, and activity.addPhotoText is hidden with visibility 8. The empty-URL case still returns early and loads nothing. The old imports for ProfileImageCallback and ProfileInfo go away, and the new listener import comes in.

Still to check: that ProfileImageLoaderThread exposes an accessible activity field, that the activity has userImageView and addPhotoText, and that FLAG_NONE exists. A test should post this runnable with a User that has an HTTPS URL and confirm the image view receives the request and the add-photo text is gone. A second test should use a User with an empty URL and confirm nothing is loaded and the text stays visible.